After each thumbnail save attempt, the cleanup block clears the saving flag and notifies sync listeners with the remaining count through its own inline copy of logic that already exists elsewhere in the class. The two copies can drift apart. Both paths should report completion through one place, with the same behavior as today.

In the save path, the block that runs after each attempt recycles the bitmap with BitmapUtil.bitmapClean. It then repeats by hand what notifySaveFinished already does: it sets mIsInSave to false, reads the size of mThumbnailSet, and calls every listener in a copy of mSyncListeners. The else branch already calls notifySaveFinished. The only difference is that the inline copy carries a comment explaining why it iterates over a copy: a listener, probably MainDialog's, may unregister itself during the callback.

I will replace the inline block with a call to notifySaveFinished and move that comment into the helper, so the reason stays with the one remaining loop. The bitmap is still cleaned first, and the order of clearing the flag, reading the count and calling back is unchanged. A test should pin down that a listener which unregisters itself inside doCallBack does not break iteration. It should also check that both branches report the same remaining count and leave mIsInSave false.